Several home-page cells still depend on older helpers for screen dimensions and periodic rotation: the sale cell takes its width from a column-count setting, and other cells and the floating live window use assorted screen, density and routing utilities. We want them all to use the shared app utilities instead, so that sizing and rotation behave the same everywhere and the old helpers can be retired.

In TangramHomeSaleView3Holder, columnWidth is now a ceiling of half of LayoutConfig.columns, computed as (columns - 1) / 2 + 1. The inner GoodsRotator extends GoodsRotatorBase and reports its 5000 ms interval through getRotateInterval. I'm switching the width source to ScreenUtil.getScreenWidth() and keeping the same ceiling-of-half formula, because the cell shows two goods side by side. That changes the unit from columns to pixels, so I need to check whoever reads columnWidth, probably the height derivation the nearby comment describes. Since the field is a static final, it is evaluated once at class load, which means ScreenUtil has to return a valid width by then. The same applies to the static cardWidth in TangramOpsImageHolder. GoodsRotator will extend PeriodicAnimator, and the interval override is renamed to getDelay. Its value stays 5000.

The sibling holders swap ScreenConfig for ScreenUtil in the same way, and the Meldebex float manager moves to DraggableFloatView and SchemeRouter. I'm not wrapping the old helpers, because that would leave two sources of truth. A test should pin down that columnWidth is ceil(width/2), for both even and odd widths, and that the rotator still fires every 5000 ms.